Several spots in the cast setup code use one-letter or meaningless local and parameter names, such as a SecureRandom called `r` in CastSysInfo's advertising-name generation. These make the code harder to read and review. The names should say what they hold, and behavior must not change.

In `getAdvertisingName`, when storage holds no device name, the code builds a SecureRandom named `r` and draws `nextInt(10000)`. It formats the draw as a zero-padded four-digit suffix and puts "Chromecast" or "GoogleTV" in front, depending on `Utils.isAmatiFirstParty`. The name `r` tells a reader nothing. I am renaming it to `random` and updating its one use in the `String.format` call. I am only renaming, so the draw range, the padding, the prefix choice, the write to storage and the log stay exactly as they are. I am not refactoring the duplicate `readDeviceName` call in the condition, because that belongs in a separate change.

The same cleanup applies to the other files. `s` becomes `uriString` in CastInfoProvider, `object` becomes `instance` in `Utils.getClassSimpleNameEncl`, and the listener parameter `s` becomes `valueText` in BleGattServerWrapper. No test has to change. Existing tests of the generated name format, if there are any, should still pass as they are.